Paging in the master-learn list asks the server for the wrong next page. The "load more" offset comes from what is on screen, so items dropped during conversion, or cached pages re-inserted after a failed refresh, push the offset off. Users then see entries skipped or repeated. A failed refresh also stacks the cached front pages on top of a list that already holds server results, which duplicates them. The next page should always start right after the last item the server actually returned. Cached pages should only fill the list when nothing but the local entries is shown.

Today `loadMoreFromServer` computes its offset as `adapter.getItemCount() - 1 - AppState.settingsList.size()`. That assumes the adapter holds exactly one extra item, probably a footer or progress row, plus the local settings entries, and that everything else maps one-to-one to server items. The assumption breaks in two places. First, `toDetailItems` can drop entries, so a page of 100 from the server can turn into fewer adapter items, and the next request re-fetches rows it already has. Second, `onCodeError` calls `loadLocalDetailsAsync`, and its `onPostExecute` does `detailItems.addAll(0, result)` whenever the cache is non-null, whatever is already shown. If server pages are loaded and a later refresh fails, the cached front pages are prepended again. That duplicates items and inflates the adapter count, so the offset skips ahead.

I'll stop deriving the offset from the view and track it directly in a field, `serverItemCount`: the number of items the server has handed back so far, counted before filtering. It gets set where the list is seeded from `CameraDataCache.getFrontPages()` (null counts as zero). It gets reset to `results.size()` when a refresh succeeds and replaces `detailItems`. It gets increased by `results.size()` after each successful load-more append. The offset passed to `getTemplatePicList` then becomes simply `serverItemCount`. I prefer this to adjusting the existing subtraction, because no arithmetic on adapter contents can recover how many rows the filter threw away.

For the failure path, I'll guard the insertion in `onPostExecute` with `detailItems.size() <= localDetails.size()`. The cache then only fills an otherwise empty list that holds just the local entries, and never lands on top of server results. When it does insert, the count becomes `result.size()`, matching what is now shown from the cache. If the guard fails, nothing is inserted and the count is left alone, which is correct because the shown server items are still what was counted. I'll also update the comments on `onCodeError`, `loadLocalDetailsAsync` and `loadMoreFromServer` so they describe this.

Edge cases: an empty or null load-more result leaves the count unchanged, since the increment sits inside the non-empty branch. A null cache in the async path changes nothing, as before. The local-entry bookkeeping with `removeAll(localDetails)` and `containsAll` doesn't touch the count, which is right because those entries never came from the server. I should check that no other code path writes server rows into `detailItems` without updating the field.

Tests should pin down four things. After a first page of 100 where the filter drops some rows, the next request uses offset 100. After two pages the offset equals the sum of raw result sizes. A refresh failure with server items already shown leaves `detailItems` unchanged and keeps the offset. A refresh failure with only local entries shown inserts the cache and sets the offset to its size.